Incoming SIP calls need a high-importance "Incoming Calls" notification channel so that the ringing-call notification can alert and open full-screen. Today the application class does not set that channel up. The app also no longer compiles against the current ApiClient and crash-report request shapes: the token setter and the crash-report field names have changed. Both need fixing so the app builds and incoming calls ring properly.

At startup the application class restores the session: when both a token and SIP credentials are stored, it calls ApiClient.setAuthToken(token) and then registers the account on the main looper. The crash reporter builds a CrashReportRequest using the named arguments stackTrace and versionCode. ApiClient now exposes authToken as a plain property. Its other callers (splash, OTP verify, delete account, voicemail playback) have moved to assigning or reading it directly. So I switch this caller to assignment too, and not bring back a setter. The crash request's fields are now trace and buildCode, so I rename those arguments and keep the same values, 210 and "1.0.210".

The new foreground service posts its ringing notification on the "incoming_calls" channel. It only calls createNotificationChannel for its own channel, so this channel has to exist beforehand. I add it next to the missed-calls channel with IMPORTANCE_HIGH and the description "Ringing calls". High importance matters because a full-screen intent only alerts properly on a high-priority channel, and a channel's importance cannot be raised once it exists. A test should check that the channel exists with high importance after the application's onCreate, and that a restored token reaches ApiClient.authToken.